When a user downloads a chapter, the chapter screen still plays it from the network. It does not use the stored copy, so the downloaded video never plays offline. A downloaded chapter should play from its local file, on Wi-Fi and also after the network is gone. This should hold for whichever user is logged in and whatever storage location the cache setting picks.

The local file address template in LessonChapterActivity is a static string. It is built once, when the class loads, from AppContext's video path and UserManager's user directory. At that point there may be no logged-in user, or a different one, and the storage root can change later through the cache setting. So the path that FileUtils.isFileExisted checks points at the wrong directory, and the chapter keeps its remote URL. A second problem sits in ChapterListHandler. It loads mCachedMap on a background thread after constructTree has already run, so the tree cannot match downloaded chapters. I will move that query ahead of constructTree.

I am turning the template into a static method that rebuilds the string on every call. Refreshing the field from login and from the settings screen would miss some path and spread the fix across several places. A test should download a chapter for a specific user and open the chapter screen. It should assert that the player's data source is the file:// path under that user's directory. It should assert the same again after the network is cleared.